The enhancement screen's list adapter and its activity use unclear names. The click listener keeps the row index in a field called Itype, and the two item lists are named qianghuaListList1 and qianghuaListList2. Rename these so their purpose shows, with no change in behaviour.

In the adapter, llOnClick stores an int named Itype. It only uses it in list.get(Itype) to pick the clicked Qianghua, then packs its fields as string extras on an intent with FLAG_ACTIVITY_CLEAR_TOP. The value is a row position, not a type, so the name misleads anyone reading the listener. I am renaming the field and the constructor parameter to position. Callers pass the same int positionally, so nothing outside the class needs to change. The extras, the flag and the "+\"\"" string conversion all stay as they are.

In the activity, I am renaming the two lists to match their roles. qianghuaListList1 feeds the list view through setViews1, so it becomes packEquipment. qianghuaListList2 feeds the next-level preview in qianghuahou, so it becomes nextLevelItems. Every read, assignment and null check has to move with the rename. This is a pure rename, so there is no new logic to test. A check should confirm that tapping a row still opens the activity with the PakID of that same row.